The view binding for VoiceSelectFragmentPort calls helpers with unclear names, such as butterknife.a.b_2 and butterknife.a.a_2, and implements Unbinder through a method named a(). These names probably do not match the ButterKnife library the project builds against, so the class cannot be relied on to compile or to bind. The binding should use ButterKnife's real API for looking up views, casting them and attaching click listeners, and it should implement the real unbind method. Its behaviour stays as it is. Sibling binding classes are moving the same way.

Today the constructor fills rvOffline, rvOnline and etSpeed with a four-argument b_2.a call. It looks up ivCustom and ivWarn with a three-argument b_2.a, casts them with b_2.b, and attaches an anonymous butterknife.a.a_2 whose a(View) forwards to target.onViewClicked. The unbind method is an overridden a() that throws "Bindings already cleared." on a second call and nulls the target. None of these names say what they do. The @Override on a() only compiles if Unbinder declares a method called a. The library's Unbinder probably declares unbind(), so this class probably fails to build as it is.

I map each call to ButterKnife's public internal API by what it does, not by its letter. SettingActivity_ViewBinding uses b_2.b for the lookup and b_2.a for the cast, the reverse of this file, so a mechanical rename would be wrong. Here the three-argument b_2.a takes the source and returns a View, so it is Utils.findRequiredView. The four-argument b_2.a on source with a class is Utils.findRequiredViewAsType. b_2.b on an already-found view is Utils.castView. The listener is DebouncingOnClickListener, and its abstract method is doClick, so the anonymous overrides are renamed too. The Unbinder method becomes unbind(). I add the imports for butterknife.internal.Utils and DebouncingOnClickListener and drop the old b_2 import.

Behaviour should not change. Required lookups still fail with the same field descriptions when a view is missing. Casts still check against ImageView, RecyclerView and EditText. Both click views still route to the one onViewClicked. The customClickView and warnClickView fields are still saved, so the rest of unbind can detach them. The debouncing listener probably drops a rapid second click. The a_2 class may have done the same, but I can't confirm that, so it is worth checking.

The same rewrite runs across the other _ViewBinding classes and the presenters that move to CompositeSubscription and RxRelay, and the remaining ones still need a look. A test should inflate the fragment and check that every field is non-null and of the right type. It should check that tapping iv_custom and iv_warn each reaches onViewClicked, and that a second unbind() throws "Bindings already cleared."